In the merchant customer list filter, once a customer type (for example 企业) or a demand type (for example 租赁) has been picked, deselecting it and confirming still leaves the list filtered by it. Deselecting either filter should make the list stop applying it, as already happens for the other filters. Otherwise users see a list that doesn't match what they picked.

When the user confirms the filter panel, the code builds tempParam from the selected indices. Any of keys 0 to 3 missing from listIndex is explicitly cleared: isMine, sourceChannelName and the others are reset to "". Keys 4 (customerType) and 5 (demandType) have no such reset, so their last values carry over into the next request. The customer-level branch has the same gap: it clears sourceChannelName, the create times and appointmentStatus, but not these two. I'll add matching resets in both places.

customerType goes back to "", like the other keys. demandType is different: it probably has a non-empty default, since the test expects "0" after deselection. So I reset it to getParam().demandType rather than "". I should check that getParam() still holds that default and isn't itself being changed by the filter. The comment about which keys get reset needs updating too. The test should pick 企业 and 租赁, confirm, and see customerType "enterprise" and demandType "1". Then it should deselect both and see customerType empty and demandType "0".